When several new linked-person records for the same person are submitted together in the "tpervinculacines1" table, each one is given the same next sequence number, so they collide. Records for the same person added in one request should get distinct, consecutive sequence numbers.

Right now the loop over tlinkperson records fills an empty f3 field by calling getlpSecuence(cpersona) for each record. That method probably reads the current maximum for the person from the database and adds one. Records in the same request are not persisted yet, so every call returns the same value. Two new links for one person end up with identical sequences, which probably breaks a key. I could try to make getlpSecuence aware of pending records, but it is simpler and more local to track, within this loop, the last number handed out per person.

So I keep a map from cpersona to the last assigned value. The first record for a person queries getlpSecuence as before. Later records for that person take the previous value plus one. Records that already have a sequence, or that have a null cpersona, are left untouched, the same as today. One edge is that a record with a preset sequence is not entered in the map, so a preset value could still clash with a generated one. A test should submit two or three empty-sequence records for one person plus one for another person, and check that the first person's records get consecutive, distinct numbers. The other person should get their own starting value.